The model properties on the undersea AR scene fragment have misleading names. The spider crab model is held in `jellyfishNode`, the urchin in `rockNode`, the seashell in `coralNode` and the copper crab in `starfishNode`. Anyone reading the crab02 observer, the arrival watcher or the final-action code has to remember which animal each name really holds, and that invites mistakes. The properties should be named for the models they actually hold. Behaviour, null-handling and the order of actions must stay exactly as they are.

In the Crab02StateObserver, each of Action1 through Action4 starts from `sceneFragment.jellyfishNode?.let { jellyfish -> ... }` and then goes into `jellyfish.crabNode?.let`. The property's type is `UnderSeaCrab`, and it is built at the far anchor, so it is the spider crab and has nothing to do with a jellyfish. The same mismatch shows up elsewhere: `rockNode` is an `UrchinNode`, `coralNode` is a `SeashellController` and `starfishNode` is a `CrabController`. I'm renaming these on the fragment to `urchinModel`, `seashellModel`, `copperCrabModel` and `spiderCrabModel`. Then I'm updating every use: this observer, UnderSeaArrivalWatcher, UnderSeaSceneStateObserver's FINAL branch and ShowFinalAction. Other files probably reference the fields too, so a project-wide search is needed before compiling.

I considered renaming the local lambda parameter `jellyfish` as well. I'm keeping this pass to the fragment properties so the change in each file stays a single-identifier swap and is easy to review. The comment above Action1 names the property, so it has to follow the rename. Otherwise it would point to a field that no longer exists. The `shellNode`, `seaweedNode` and `waterfallNode` fields are `@JvmField` and may be reached from Java. I'm leaving them alone, since renaming them means also checking their Java callers.

The semantics must not move. Each branch still skips silently when the model or its `crabNode` is null, and each still arms the same listener or callback with the same kind number: 3 for Action1, 4 for the others. No new test is really needed. A build plus the existing scene-state flow tests, if any, should confirm the rename is complete. A useful check is that Action4, with kind 4, still reaches ShowFinalAction's 4 branch, which hides `seashellModel`'s loader.